The snore test screen has no way to read the stored snore model. SnoreDetector can only pass a newly stored model to the running recording. The test screen needs the saved model, or to know that none exists, so it can classify a recorded file the user taps in its list.

Today SnoreDetector has a single job. putRecordingTask takes a model file and hands it to the DecodeHost instance, reloading the host in some cases. Nothing in it reads back the model stored in the database, yet the snore test screen needs that model to classify a tapped WAV file. I'll add a suspend querySnoreModel that asks SQLDatabase's snoreModelDao for the SnoreModelEntity and passes it to a callback. I'll also widen the object's doc comment, since it now serves two callers.

The entity can be null when no model has been stored, so the callback type must be nullable. The screen then has to handle the "no model" case, probably by showing the no-snore text. The function is suspend so it must be called from a coroutine; the caller's coroutine setup still needs a look. A Robolectric test should write a humming WAV and a silent one, check that both are listed, tap the humming file, and pin down the exact result text that appears in its row.